The chats screen fragment has picked up clutter that makes it harder to read than it should be. There is a public accessor whose only job is to hand the fragment to the chats adapter from inside a coroutine, with a comment explaining why. There is a throwaway local variable for the application context, and there are runs of blank lines scattered through the class. The stray blank lines in the artist fragment and the chats adapter should go too. Behaviour must stay exactly the same.

Today `initData` loads chats through `mainViewModel.loadChatsData`. It then builds an `ArtistChatsAdapter` inside a `lifecycleScope.launch(Dispatchers.Main)` block. The fragment is passed in through `getCurrentFragment()`, a public method that just returns `this`. Its comment says it exists because `this` inside the coroutine means the CoroutineScope. That is true, but Kotlin's labelled `this@ChatsFragment` already names the outer class from inside the lambda. So I can use that directly and delete the accessor along with its comment. I should search the project for other callers of `getCurrentFragment()` before deleting it, since it is public. I expect there are none.

In the same function, `context` is assigned from `parentActivity.applicationContext` and then only cast to `MyApplication`. I'll fold the cast into the one `app` declaration. The rest is whitespace: long runs of empty lines in `onCreate`, at the start and end of `initData`, inside `onStartChat`, and before the `rvContacts` layout manager setup. The same kind of blank runs sit in `ArtistFragment` after `initView()` and in `ArtistChatsAdapter` before its `ViewHolder`, so I'll trim those while I'm at it.

The risk is low. The adapter still gets the same fragment instance, and the callback, dispatcher and navigation calls are untouched. The one thing to get right is the label. A bare `this` would compile against the wrong receiver or fail, so it has to be `this@ChatsFragment`. No new unit test is needed for a pure cleanup. A quick check that the chats list still fills in and that tapping an item still opens the chat or biography is enough to confirm nothing moved.